Dialog button callbacks are spread over several interfaces with different method names for the same two actions: confirm and cancel. Some callbacks use app.dialog.DialogActionListener, others use dialog.RefreshCallback with varying names. We want every dialog callback to share one listener type with consistent positive and negative click methods, so any dialog can drive any callback.

ActivityFinishCallback implements DialogActionListener with onButtonClicked(int) and onCancelled(). On a click it finishes the activity only when code is 2, whatever kind is, and cancelling does nothing. Other callbacks express the same confirm/cancel pair under RefreshCallback in the dialog package, but with names that differ per class: onRetry/onDismiss, onResult/onCancel, onRetry/onSkip. That split means a dialog has to know which interface and which method names each callback uses.

I am moving this class to the single RefreshCallback in the listener package and renaming the methods to onPositiveClick(int) and onNegativeClick(). The bodies stay as they are, so the code-2 rule and the empty cancel handler are unchanged. Renaming only, rather than adapting one interface to the other, keeps a single contract. ActivityActionCallback, SetupActionListener, FragmentCallback and PostFailDialogListener get the same rename, and every dialog that invokes these callbacks still needs a look so it calls the new names. A test should check that a positive click finishes only when code is 2 and that a negative click never finishes.